The playlist status checks in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) are written in a wordy if-then-return-true, else-return-false style. I want them simplified so they are easier to read, while giving exactly the same answers for every status.

Each of these three static helpers reads the current status with getStatus and then tests it in an if. The if returns true on a match and otherwise the method falls through to return false. That is just a roundabout way of returning the comparison itself. isExpanding matches only EXPANDING, isLoadingOrExpanding matches LOADING or EXPANDING, and isSavingOrExpanding matches SAVING or EXPANDING. I will have each method return its boolean expression directly, keeping the same status constants and the same short-circuit ||. The signatures and visibility stay as they are, so callers are unaffected. I'm not touching getStatus. Since the enum values are compared with ==, nothing new arises if the status is null, and it still yields false.

A switch or a set lookup would also work, but for one or two comparisons it adds more noise than it removes. This is purely a readability cleanup. A test should confirm that each helper returns the same result as before for every PlaylistStatus value: true only for the statuses named above, false for all others.